The analytics SDK's entry points use parameter names that mislead anyone reading or calling them. `EventSender.init` names its context argument like a member field. The two strings it takes are named as if they were a package name and a referrer link, but they are stored as the API key and app key. In `sendEvent`, the argument that becomes the event's category is named like a value, so it is easy to confuse with the real event value. The config request and the `Event` class have similar misnamed locals and parameters. Names should match what each argument holds, with no change in behaviour.

`init` takes `mContext`, `packageName` and `referrerLink`. It calls `callback.onSdkNotInit()` when `mContext` is null, then reassigns `mContext` to its application context. It writes `packageName` into `settings.apiKey` and `referrerLink` into `settings.appKey`. The `m` prefix suggests a field, but this is a parameter. The two string names describe something other than what the method stores. Anyone reading the javadoc or the call sites would reasonably pass the app's package name and an install referrer URL, and the SDK would then send those as keys. `sendEvent` has a similar problem. Its second argument, `eventValue`, is passed into the category slot of `new Event(...)`. The next argument is a `DoraEventValue` named `value`, so a comment is needed to explain that `eventValue` is really the category.

The simplest fix is to rename the parameters to `context`, `apiKey`, `appKey` and `eventType`. The inline comment in `sendEvent` then has nothing left to explain, so I drop it. The code itself offers another route: keep the names and add more comments, as was already done for the category. That leaves the misleading names in IDE hints and generated docs. Comments only help someone who reads the method body. Reordering or retyping the parameters is not needed, because nothing about the values is wrong, only their labels. Java parameter names are not part of the call signature, so existing callers still compile and behave the same.

For the rename, I need to check whether `EventSender` has a static field named `context`, `apiKey` or `appKey` that a bare reference might now shadow. The settings writes are qualified (`settings.apiKey`) and so is `configManager.context`, so those are fine. Reassigning the parameter with `context = context.getApplicationContext()` still happens after the null check, in the same order as today. Every later use gets the application context: `getSharedPreferences`, `PlatformModel`, `Room.databaseBuilder`, `ConfigManager`, `InstallReferrerClient`, `fetchAdvertiserId` and `ReferrerManager.createClient`.

The same confusion shows up in nearby code, so I fix it there too. In `ConfigNetworkAPI.getLatestConfig`, the parameter annotated `@Query("appkey")` is named `referrer`. I rename it to `appKey`. Retrofit takes the query name from the annotation, so the request URL does not change. In `Event`, the local `fromFile` holds a Gson round-trip copy of `SdkSettings.INSTANCE.params`, which are the global params, not anything read from a file. I rename it to `globalParams` to match the comment above it. The public facade that forwards into `init` and `sendEvent` probably uses the old names in its own parameters and javadoc too. I should look at it and at the `Event` constructor's parameter naming so the terms line up all the way through.

Nothing here changes behaviour, and I want the tests to prove that. One test passes distinct strings to `init` and checks that the second lands in `settings.apiKey` and the third in `settings.appKey`. Another confirms that a null context still triggers `onSdkNotInit`. A third confirms that a second `init` call with different arguments returns early, as the javadoc promises, and leaves the stored keys unchanged.

For `sendEvent`, a test should check that the second argument ends up as the built event's type/category, separate from the `DoraEventValue`. For the config call, a mock-server test should check that the `appkey` query parameter equals `settings.appKey` and that the `x-api-key` header equals `settings.apiKey`. That guards against a future reorder mixing the two keys up.